The chat list code is hard to read and maintain because the conversation type it works with, and that type's members, have names that say nothing: a one-letter accessor for attributes, another for setting them, and single-letter fields for the timestamp and the last message. Anyone touching the conversation list, the contact mapping or the incoming-message filler has to guess what each call means. I want the conversation type, its attribute getter and setter, its time and last-message fields, and the related manager and session-table calls to have descriptive names everywhere they are used. Behaviour must not change.

Right now the adapter holds an ArrayList of b_2 and reads everything through calls like c("nick_name"), c("user_jid") and c("image_id"), plus the bare fields j and k. In getView, j goes into creationTime and k is passed to ChatStore.formatLastMessage. Nothing in the code explains these names. Elsewhere a(key, value) stores attributes, a() returns the key collection, e_2's f(...) loads threads for the list, e_2's a(...) deletes one, and the session table's d(userId) hands back a conversation. Each call site needs a comment, or the reader has to already know.

The underlying problem is naming only. The logic in upsertThread, setThreads and getView is fine to follow once the calls are readable. So I am going to rename the type to ChatThread, c to getAttribute, the two-argument a to putAttribute, the no-argument a to getKeys, j to creationTime and k to lastMessageId. On the manager side, e_2 becomes ChatManager, f becomes getThreadsForUser and a becomes removeThread, and the session table's d becomes getOrCreateThread. I could add wrapper methods with good names, or just keep adding comments, but either way the unclear names would stay as a second, competing API. A real rename keeps a single vocabulary. A few names stay as they are because they are outside what I need here, such as the mapper's overridden a(ChatThread), its a_2 superclass, the s interface, and e with its l(...). Those probably deserve the same treatment later.

This has to be a pure rename, so every existing quirk stays exactly as it is. A thread with no "nick_name" is still dropped by upsertThread. Every stored thread still has to have "user_jid", or the lookup throws. Matching still compares the stored attribute against the new thread's user_jid string with equals. "delayed_msg_count" still goes through Integer.parseInt on its toString, and a missing value still counts as 0. I will not fix or reorder any of this as part of the rename, so any change in behaviour would stand out.

The rename crosses files, so everything has to land together. ContactCursorMapper builds threads from the cursor with putAttribute, assigns creationTime from "last_chat_time" and lastMessageId from "last_chat_msg", and reads getKeys and getAttribute when it writes ContentValues. ChatListActivity loads via getThreadsForUser("last_chat_time desc"), deletes via removeThread, and passes conversations to fetchNickName. MessageSenderFiller fills nick_name, user_id, image_id, type and the incremented delayed_msg_count. The ChatThread and ChatManager classes themselves need the new member names. I still need to search for other callers of the old names across the project, including anything that reaches the fields reflectively or by string, before I can trust that the build covers every use.

The compiler is the main safety net here. Any old name I miss will fail to build rather than misbehave at run time. The one real risk is overloads: a(key, value) and a() become different names, so I have to check that each call site maps to the intended one and not a neighbouring overload.

Tests should fix the adapter's behaviour so it stays the same across the rename. Upserting B into [A, B, C] should give [B, A, C]. setThreads on a newest-first collection should end up reversed. A thread with a null nick_name should be ignored. getView should show a delayed count of 0 when the attribute is missing and the parsed number when it is present. For the mapper, a cursor row should come out with creationTime and lastMessageId matching the last_chat_time and last_chat_msg columns.